The click dispatcher that handles the snackbar action, the store-type filter toggle and store selection is hard to read and maintain. It calls members whose names are unclear (b, c, k, e), so nobody can tell what each branch actually does. The store-type toggle also differs from the other filter handlers in what it fires after a selection. The branches should read clearly in terms of dismissing, sorting, emitting, tracking and the root view, and the store-type toggle should track the search.

Today the snackbar branch runs the caller's listener and then calls snack.b(1). The store-type branch toggles the item and, when there is more than one filter, sorts with zr.t_2.k(adapter, SortNumberComparator()). It then pushes onto storeClickEvents with c, calls refreshFilters, and then updateApplyEnabled. The store-selection branch casts obj to StoreSelectionItemFactory.StoreItem, emits on finishRelay with c, and reaches the Activity through binding.e. Each of these names is unclear, so the intent is hidden. The click handlers for the prefecture and parking-lot filters already call trackSearch, so this file is the one that does not match.

I'll write the calls in their readable form. The snackbar gets snack.dismiss() after the listener runs. The sort becomes adapter.sortWith with the same comparator. The relays use onNext. The store item type is StoreSelectionItem, and the Activity comes from binding.root.context. The store-type branch calls trackSearch where it called refreshFilters, so it tracks the search like its siblings. It keeps its order, though: trackSearch still runs before updateApplyEnabled, while the other handlers call updateApplyEnabled first. I'll update the nearby comments so they name the new calls. The order has to stay as it is: the listener before dismiss, and the event, tracking and enable-state only once the selection list is final. Lists of zero or one entry stay unsorted.

Callers that build this dispatcher with the old StoreItem type probably need a look too. The Activity cast still throws when the root's context is not an Activity. A test should pin three things. The snackbar is dismissed only after the listener fires. A store-type click emits STORE_TYPE and then tracks the search before updating the apply state. Store selection emits on finishRelay and triggers back navigation.